Unlinking an order from an invoice seems to remove more links than the one requested. Loading invoices also crashes when the stored invoice number is empty, missing or contains letters or separators. Only the requested order–invoice link should be removed, and such invoices should load.

In the unlink method, deleteOrderLinkStatement takes the order id and invoice id, then a third parameter that is always -1. That looks like the "(col = ? or ? = -1)" wildcard pattern used elsewhere in the project. If so, passing -1 turns off the invoice filter, and every link of the order is deleted. I want to pass id_factura_ there too, so only the exact pair is removed. I still need to check the statement's SQL to be sure the third placeholder works that way.

When reading an invoice, numar goes straight from rs.getString("numar") into Integer.parseInt. That throws on null, on an empty value, or on text such as a prefix or a dash. I'll strip the non-digits and put "0" in front, so null and empty both give 0. Side effects: a minus sign is dropped, and digits on both sides of a separator join together. Numbers too long for an int still throw. A test should cover null, empty, "A123" → 123 and plain digits.